Enemy shots that reach a corner, past two walls at the same moment, play the wall-bounce sound twice. A directional shot also plays it even when the player has turned sound off. A shot leaving through a corner should disappear with exactly one bounce sound, and with no sound at all when sound is disabled. This keeps the audio matching what happens on screen and respects the sound setting.

Right now DirectionalShot.bounceWalls calls remove() and then plays fx_bounce_walls every time, without checking mg.sound. Shot.bounceWalls does check mg.sound, but it also plays every time it is called. In a corner the wall handling seems to call bounceWalls once per wall it has crossed, so the second call removes an actor that is already gone and plays the sound again. remove() returns whether the actor actually had a parent. Gating the sound on that return value, and on mg.sound, means only the first wall hit makes a sound. I prefer this to adding a "dead" flag or reworking the wall loop in the base class: it is local to each shot, and nothing else has to change. While I am in these constructors I am also putting the diamond mask vertices in perimeter order (left, top, right, bottom), here and in PlayerShot. The current order crosses over itself, which probably gives a wrong Polygon for the overlap tests.

For the test I spawn a DirectionalShot at (5, 5), past the left and bottom walls at once. I swap fx_bounce_walls for a Proxy of Sound that counts calls to play. I run it once with sound off and once with sound on, and each time assert the shot has no parent after act(0). The total count must be exactly 1. Afterwards I restore the real sound and turn game.sound back on.